On the group search results screen, the 位置 (place) tab does not narrow the results. Picking "5km" should keep only the groups that meet within 5 km of the user. When no location is cached, the user's position should fall back to the module's default place, 广州天河. Picking a named place such as "Park" should keep only the groups that meet there. Users expect this filter to work like the other result tabs, and right now it makes no difference to the list.

The search result screen has an ExpandTabView (R.id.s7), and its first button is the place tab. The existing tests already cover sorting, where "Quiz Corner" comes before "Late Night Radio". Choosing a distance or a named place in the place tab needs to actually filter the group list the results adapter shows. The distance option depends on knowing where the user is. When no location is cached, it should use the module's default place, 广州天河. Each group's position object holds latitude, longitude and poi, so distance can be measured from those coordinates and a place match can use poi.

I would filter on the data already fetched, the same way the sort does, so that sort and filter stay consistent. That means measuring the distance from the user's point, or the fallback point, to each group's coordinates and keeping only those within 5 km. A named-place choice keeps only groups whose poi matches. The place picker has a second level under R.id.pn, and selecting "Park" there is what applies the filter. Groups with no position or no coordinates should drop out of a distance filter rather than crash it.

The test adds a group, "Close Choir", at 23.128, 113.387 with poi "Plaza", about a kilometre from the default place. It searches for "o", picks 5km, and expects Close Choir, with neither "Morning Run" nor "Late Night Radio" listed. Then it picks Park and expects "Morning Run" while excluding Close Choir and "Quiz Corner". That pins down both the no-cache fallback and that a second choice replaces the first filter rather than stacking on it. The fixture data for Morning Run's place and the stored coordinates of the other groups still need a look to confirm these expectations hold.